The pointer tracker and the draggable image view each depend on their own 2D vector class, and the tracker's copy does not build against the single vector type the gesture code should share. Both need to use one common vector so the collage screens compile and behave alike.

Right now the tracker relies on a Vector2 from its own package and copies positions with copyFrom. On a move, it copies the old newest point (startPoints) into lastPoints, or creates a new vector from touchPoint when that slot is empty. It then overwrites startPoints with the touch only if the jump is under 64 px. The view that drags, pinches and rotates the bitmap needs the same vector math. Keeping a separate copy per package invites drift. I would rather import one shared vector from the gesture package than keep the local class in step by hand.

That shared type spells the in-place copy as set, so both copy sites switch over. The type must also provide what the tracker already uses: a copy constructor, a static subtract and length. The bitmap view needs the same import, and any other users of the old class probably need a look. A test should pin down that a small move makes lastPoints the previous position. It should also pin down that a jump of 64 px or more leaves start equal to last, so the delta for that event is zero.